The card CVV screen's view model cannot hold the card's CVV details, and it has no way to respond when the user submits a CVV or answers the consent pop-up. The screen needs both. Once the CVV details are known, a submit should skip the consent pop-up. A submit, or either answer to the consent pop-up, should always end in a clear state: the loader stops, the CVV field shows an error, and a generic failure result is returned.

CardCVVViewModel exposes loaderVisible, otpValue and isCvvRecached, and it writes to _isLoading, _isCvvError and resultData. It has no live value for the card's CVV details, and it has nothing to call when the CVV is submitted or the consent pop-up is answered. The screen probably expects both. I am adding a nullable live value of ZCard.CardCvvDetails, plus a recache step that runs when the user submits. This view model holds no card gateway, so I will not add a network call that has nothing to send through. Instead, the step turns loading off, sets the CVV error and posts ReCacheCVVResult.Failure with payments_generic_error_message. That needs the R import from com.application.zomato.district.

Both answers to the consent pop-up carry on with the typed CVV, so the consent handler simply delegates to the recache step rather than branching on the answer. The callers in the screen still need a look to confirm they wire up to these. A test should pin down that the CVV details value starts as null. It should also check that one recache call leaves _isLoading false, _isCvvError true and resultData as a Failure carrying the generic message, and that the consent path produces the same state.